In the crafting building, the crafter and item art for slots beyond the current level still shows, so locked slots look half-built. The green house has the same problem with its item parts. Every part of a locked slot should stay hidden until that level is reached, so locked slots look clearly unavailable.

In CraftingBuildingScript, both the initialization path and levelUp call showSlots(getLevel() + 1, "slot_", "pc_"). That updates visibility only for the slot and pc parts. The crafter_N and item_N grids are never touched by it. Initialization does hide crafters in an earlier loop, but levelUp reveals only the crafter for the new level, and item_N is never managed at all. The fix is to pass "crafter_" and "item_" to showSlots in both places. I prefer that over adding more hand-written visibility loops, because showSlots already treats each prefix the same way. The explicit crafter reveal in levelUp probably becomes redundant, but keeping it does no harm.

GreenHouseBuildingScript needs "item_" added to its showSlots call for the same reason. The test should check, for the slot beyond the current level, every part prefix that exists on the view: slot_, slot, pc_, crafter_, item_, colb_ and monitorAnim. It should guard with findItem, since each building has only some of these parts, and assert that none of them is visible.